On the order confirmation screen, tapping "Here for pickup" does nothing useful today. The customer should get the same pickup sheet they see elsewhere, and confirming in that sheet should tell the store they have arrived. Today the store is never told from this screen, so a customer standing at the counter right after ordering cannot announce themselves. The screen should also reflect the updated order once the store has been told, and this flow needs an instrumented test.

The confirmation activity is a plain AppCompatActivity. It wires up its child fragments (summary, impact, opening hours and so on) but does not listen to the confirmation fragment. So when the fragment reports a "Here for pickup" tap, nothing handles it. I plan to make the activity implement the fragment's callback interface, IOrderConfirmationFragment, and set itself as that fragment's listener. The fragment's interface also asks for a removed-products callback. I will satisfy that by opening the order's details, since that screen lists removed products. For pickup I will reuse the existing NotifyPickupBottomSheetFragment rather than build a second sheet. I will initialize it with the current order and the activity as its Listener, then show it. When it reports onOrderPickupNotified, I will replace the stored order and push the new one into viewModel.order, so the screen does not keep showing stale state.

The test in OlderDealDetailTest needs to cover the whole round trip, not just the button. It places an order, loads it from v1/orders, and opens the confirmation with it. It waits for the "Here for pickup" label to be shown, clicks it, and waits for the bottom sheet fragment's view to appear. It then presses the sheet's confirmButton and polls the order until hasSentInStoreNotification is true. Polling matters because both the sheet appearing and the server update happen asynchronously.